The parameters of the composable CreditCardView are being renamed: label becomes number, type becomes logoResId, isExpired becomes isCardExpired, and the edit and delete callbacks become onEditButtonClicked and onDeleteButtonClicked. The preview and sample composables in CreditCardComposables still pass the old names and no longer compile. They need to use the new names and keep rendering the same cards.

CreditCardComposables holds four sample lambdas: labelButtonComposable, filledButtonComposable, outlinedButtonComposable and disabledButtonComposable. Each one calls CreditCardView with label, type, and in some cases isPrimaryAutoReloadCard and isExpired. The composable's signature is changing to number, logoResId and isCardExpired. That makes these call sites invalid, and the same goes for the AndroidView wrapper's call inside the CreditCardView class. The samples never pass edit or delete callbacks, so only the three data parameters need updating here. isPrimaryAutoReloadCard keeps its name.

This is a purely mechanical rename. Every sample keeps its card number string, drawable resource and flag values exactly as they are, so the previews look the same. I am leaving the composable names alone for now, even though they still read like button samples. In the delete-dialog helper, isPrimaryAutoReloadCard is now read as a property instead of being called as a function, which probably reflects a separate model change. A compile of the module, plus a look at each preview, is enough to confirm nothing moved.